Headless tests that need dictionary data cannot get words into the words database the way the app's pack loader does. They would have to fill each per-length list, the combined list and the key maps by hand. On top of that, the headless player start never marks the app as created, even though the real app sets up its APIs after create(). Print-sheet tests need both of these to work.

Today startPlayer builds an App with a null listener, initializes the launcher tools and returns it. whenCreated is never set to true. In the real app, APIs are set up after create(), so any API that waits on whenCreated would behave differently under test. I'll set it to true right after the tools are initialized, so the setup calls that follow run in the same order as in the app. WordsDatabaseApi has no helper for adding a single word. Its loader spreads words by key length into wordsDictionary1 through wordsDictionary4, where the fourth takes every length above three. It also appends to wordsDictionaryAll and fills mapKeyToWordsDictionary1 or mapKeyToWordsDictionary234.

I'll add a varargs helper that does the same bucketing and reuses WordsDatabaseApi.addAllToMap, rather than copying its map logic, so the maps stay consistent with real loading. The helper returns the database so callers can chain on it. It can be called more than once. Whether adding the same key twice behaves sensibly depends on addAllToMap and still needs a look. The print sheet layout test should check that words of lengths one, two and three end up in the right buckets and that lookups by key find them.